The flight search form can't tell whether the user opened it fresh or came from the flight results screen to modify an existing search. The results screen needs to reopen this form for modification and mark it as such, so the form can later behave differently from a brand-new search. The form also needs to keep compiling against the renamed recent-search loader and refresh flag, and show the current one-way and round-trip tab screens.

Today FlightSearchFragment builds its tabs from RoundTripSearchFragment, OneWaySearchFragment and MultiCitySearchFragment, depending on the showRoundTrip, showOneWay and showMultiCity flags. Before adding each tab it resets AppState.refreshing to false. In onResume it sets the title, marks loading in progress and calls recenrSearchPresenter.fetchRecentSearches(1, "Flight"). Nothing in it records where it was opened from. I'm adding a public mutable isNewSearch that defaults to true, with a comment saying the results screen sets it to false. A plain var fits how this fragment is already configured, through private fields like tripType and the show flags, and it avoids a new arguments bundle. One caveat: a field set after construction is lost if the system recreates the fragment, so a caller that depends on it should set it right before showing the sheet.

Alongside that, I'm following renames that probably come from elsewhere in the project. The presenter call becomes loadRecentSearches with the same arguments, and the state flag becomes AppState.isRefreshing. The round-trip and one-way tabs now use FlightSearchFragment3 and FlightSearchFragment2 in the same order and under the same titles. Multi-city is unchanged. I still need to confirm that the presenter and AppState really expose these names, and that FlightSearchFragment3 is the round-trip form. A test should check that isNewSearch defaults to true, that the results path flips it to false, and that each show flag still produces the correct tab.